MidiVolumeFilter is hard to read. The variable called volumeController holds whichever controller number is being copied, not only the volume one. clampVolume has a pointless self-assignment, and openStream has a redundant cast. I want it tidied for readability, with the byte output left exactly as it is now.

The filter loop copies a controller-number byte from inputBytes into outputBytes. It puts that byte in a local named volumeController, but the value is any controller. Only when it equals 7 and outputPos is still below length is the next byte replaced with clampVolume(volumeOverride). The name makes the check against 7 look redundant, so I'm renaming it to controller. That touches the assignment, the byte copy, the StringBuffer expression and the comparison. I'm keeping the StringBuffer line and its "MIDI_VOLUME_CONTROLLER= " text as they are, because removing them isn't part of a readability cleanup.

clampVolume's "(volume = volume)" does nothing, so it becomes a plain comparison that still maps negatives to 0 and applies no upper bound. The (InputStream) cast in openStream is already implied by the return type. None of this should change behaviour. A test should check that controller 7's value byte is overridden, that other controllers pass through, that a negative override gives 0, and that a controller byte at the very end of the input is left alone.